The data-access interface, DalService, and the classes around it refer to RxJava's Maybe and Observable through cryptic import aliases such as g_2 and j_2. Because of this, signatures like getRecentSearches, saveTravelTime and getTravelTimeModels are hard to read and review. The reactive types should appear under their real names everywhere, so readers can see at a glance what each method returns. Behaviour must stay exactly the same.

DalService imports io.reactivex.Maybe under the alias g_2, and its three reactive methods (getRecentSearches, saveTravelTime, getTravelTimeModels) are declared with g_2 in their return types. The alias only renames the type, so the code compiles and runs. Anyone reading it still has to look up what g_2 means. I'm not sure why these aliases exist, and nothing in the code seems to rely on them. Renaming the alias to something more descriptive would still leave an indirection, so the cleanest fix is to import Maybe plainly and write Maybe in each signature.

Implementers use the same aliases, so the change reaches further. LocalDataSource already imports Maybe both plainly and as g_2, so I drop the alias there and fix its overrides. GeneralRepository and SearchService also use j_2 for Observable, and RemotePropertyService has the same duplicate import, so I clean those up too. Other files probably use the same aliases and need a look. Semantics do not change, so the existing tests only need to keep compiling and passing.